The banner controls in CheckTopFragment are named exitFullScreen and initFullPlayer. These names suggest video player behaviour, but the methods only start and pause the banner. That misleads anyone reading CheckMainRecommendFragment's visibility handling. The methods should have names that match what they do.

Right now CheckTopFragment has two public methods. exitFullScreen calls bannerView.start() when the banner exists, and initFullPlayer calls bannerView.pause(). Their own doc comments say the parent calls them on show and hide, the same as onStart and onStop. So the names are just wrong and probably left over from copied player code. CheckMainRecommendFragment calls them from its hidden handling, only when currentItem == 0, and the fragment itself calls exitFullScreen after it sets the banner's visibility from topInfoList. I'll rename them to startBanner and pauseBanner. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The rename changes no behaviour. The null guards on bannerView stay as they are, and so does the call made after the banner's visibility is set. Every caller has to be updated. That means the internal call, plus the two branches in CheckMainRecommendFragment, and I still need to search the rest of the project for other callers. A test, if one is added, should check that hiding page 0 pauses the banner and showing it again restarts it.